The explorer's scouting menu at level 60 needs proof that the structure list works in real play. A player should be able to search the structure list from the menu and pick a structure, such as a plains village, without the game stalling. In a world with nothing of that kind nearby, the explorer should say plainly that it knows of none.

SpecialistJobsTest already checks that an explorer reports "knows of no Desert." for a biome. No test covers the structure path at level 60 (SPEC-4). That path differs because the structure list has to come from the server, and the search for the chosen structure must finish and let play go on. I want to drive it through the same menu a player uses: hire an explorer with WandJobsTest.hire and set it to level 60. Then hold air, wait, interact, click Contract, "What have you scouted?", Structures, type "village", and read the screen.

The test should pin down two things. First, the filtered list shows a "Village plains" button, which proves the list arrived from the server and the search filter works. Second, clicking it on the flat test world gives "knows of no Village plains." after a short wait, which proves the lookup returns and the game keeps ticking. Whether the list is fetched only once probably needs a look in the menu code.